When external storage is not mounted, opening a file-backed database through this helper fails with a NullPointerException instead of a clear database error. The read-only fallback also opens the database with a flags value of 0, which does not request read-only access. Callers need a clear SQLiteException naming the database, and the fallback should truly open read-only.

When the database opens, the code calls databaseFile(directory, name) and immediately calls getPath() on the result. The fix depends on the fact that databaseFile returns null when external storage is unavailable, and I still need to confirm that in its body. If it does, the open dies with a NullPointerException that callers catching SQLiteException never see. I'll test for null and throw an SQLiteException that says storage is not mounted and includes this.name. That keeps the error type the same as every other open failure.

The read-only path catches that SQLiteException and retries. It would then call databaseFile again and hit the same null. So I'll extend the existing null-name guard to also rethrow when databaseFile returns null, because without a file there is nothing to retry. The retry currently passes 0 as the open flags, which means read-write, so I'll pass SQLiteDatabase.OPEN_READONLY as the fallback intends.

Tests should cover three cases, two with storage unmounted. Opening for writing should throw SQLiteException, not NPE. The read-only open should rethrow the original exception. When storage is present, the fallback handle should actually be read-only.